There are two copies of the same view-tree search. Start has a private WebView-only walker, and EngineServicesTest has its own generic finder for locating views under a decor view. Both should use one shared lookup that finds the first view of any given type, so the two searches cannot drift apart.

In Start, the "JavascriptInterface" case finds the page's WebView through a private webView(View) helper. That helper returns the view itself if it is a WebView. Otherwise it recurses depth-first into each child of a ViewGroup and returns the first match. EngineServicesTest keeps a private generic find(View, Class<T>) that does the same walk for any type, so the logic exists twice. I will make the Start helper generic and give it package visibility as find(View, Class<T>). It checks with type.isInstance, returns with type.cast, and keeps the existing loop guard, so a non-group view simply has no children to visit. The JavascriptInterface lookup then calls find with WebView.class.

This is better than making the test's copy public because Start is already where the engine looks up views, and the test can call Start.find directly. The search does not check whether a view is shown. I note that in the doc comment because the test relies on it: it asserts null after the web view closes, which means the view has been removed from the tree, not merely hidden. The test drops its own finder and calls Start.find. This probably only compiles if the test sits in the same package as Start, which still needs a check. Its existing assertions on the last loaded URL and on the absent WebView already cover the behaviour.